The sign-in test in StartAndHomeTest reads the stored user back from Firebase with its own hand-written single-value listener and a one-element array. Other tests need to read back what the app wrote in the same way. The test should use one shared helper for that read, so every test reads the database the way the app does.

Right now, after login, the test takes the uid from the "GW_USER" preference. It attaches a ValueEventListener to "Users/" + uid that fills a User[] holder, calls idle(), and then compares stored[0].getId() with the uid. That pattern is local to this test. The new group list and CRUD tests will need the same read for groups, so copying it again is wasteful. I'm putting a generic read(path, type) into TestSupport. It attaches the same single-value listener, runs idle(), and returns the typed value. Here the whole block becomes TestSupport.read("Users/" + uid, User.class).getId().

The behaviour stays the same. If nothing is stored, the helper returns null, and the test still fails with a NullPointerException, as it did before. The Firebase database imports in this file are then unused, so they come out. The checks on the next started activity (MainActivity) and on login.isFinishing() do not change.